The bookshelf's base style fragment still calls the old `BookMetaInfo` accessors and the old labelled analytics call. The rest of the app is moving to a single set of names: the file extension, the book path, and the plain `onEvent` call with an event id and label. Until this fragment matches, it is out of step and probably won't build.

It should use the same accessors and analytics call as the share and adapter code. Counting exportable books and the Plus VIP export dialog must behave exactly as before. Analytics events should be reported under the same ids and labels.

Right now the fragment loops over a clone of the shelf list to count books it can export. It skips any book whose format equals "mobi" (ignoring case), books of type "16", and archives. It takes the size from `computeFileSize()`. If that is not positive, it falls back to the length of the file at the book's path and stores it with `setFileSize`. For types "6", "7" and "3", it counts a book only if the upload flag and state allow it, the file exists, and the size is at most 100 * 1024 * 1024. `showPlusVipDialog` logs two events through `onEventWithLabel`.

The other callers are switching to `getFileExtension`, `getBookPath` and `AnalyticsEvents.onEvent`, so I'm making the same swap here. I'm keeping the arguments and the counting logic unchanged. I considered keeping the old names as aliases on `BookMetaInfo`, but that leaves two ways to ask the same question, and the share and adapter code is already moving off them. What I still need to check is whether `getFileExtension` returns the same kind of value `getFileFormat` did. If it carried a leading dot, the "mobi" comparison would quietly stop matching. Case doesn't matter, since the check uses `equalsIgnoreCase`. I also need to confirm that `getBookPath` is the same path `getFilePath` gave, because both the size fallback and the existence check depend on it.

The fragment probably refers to resources that now come from the `com.pelvetor.zlibrary.ui.android` R class, so I'm adding that import. Tests should pin down the export count for a mixed list: mobi, type "16" and archive books are excluded. A book whose computed size is zero gets its size from the file on disk. A file of exactly 100 MB is still counted, and anything larger is not. They should also check that both dialog events still fire with their original ids and labels.